The About screen's base binding types its three included layouts as AboutToolbar, AppInfo and AppUpdate, concrete per-layout classes. They should be typed as the shared base binding types for those includes instead, so the About binding matches how those reusable layouts are typed elsewhere.

Right now AboutBaseBinding declares aboutToolbar, appInfo and appUpdate as AboutToolbar, AppInfo and AppUpdate, and its constructor takes those same types alongside a plain ProgressBar. The concrete AboutBinding casts bindings[2], [3] and [4] to those classes before passing them up. Its onFieldChange routes local field ids 0, 1 and 2 to onChangeAboutToolbar, onChangeAppInfo and onChangeAppUpdate, which also take those types. I want the fields and the constructor to use the more general types ImageLayoutBase, AbstractAppInfoBinding and AbstractTextButtonBinding.

The base class and its subclass have to change together, or the super call and the casts stop compiling. So I retype the fields and constructor parameters, the casts in AboutBinding's constructor, the casts in onFieldChange, and the three onChange handler signatures. The dirty-flag logic inside the handlers stays as it is. Each handler still reacts only when fieldId == 0 and sets 0x1L, 0x2L and 0x4L respectively. The progress bar parameter keeps its type. Other code that reads aboutToolbar, appInfo or appUpdate and relies on members of the old concrete classes probably needs a look. A test should inflate the About layout and check that all three included bindings are non-null and of the expected base types. It should also check that a change notification on each one still marks the matching dirty bit.